StickerListener is still written against the old refresh.LoadMoreListener and event.RefreshEvent types. The refresh list now uses the SmartRefreshLayout library, so the sticker list's load-more hook no longer fits the layout. Item clicks also go through a DownActivity method name that is changing. Load-more and switch-item clicks on the sticker screen should keep working after the move.

StickerListener has two jobs, one per callback, and each job casts hostA and hostB differently. For item clicks it passes a DownActivity and a String array to DownActivity.onSwitchItemSelected. For load-more it implements the old LoadMoreListener and passes a RefreshEvent to StickerFragment.loadMore. The refresh widget is moving to SmartRefreshLayout, whose load-more callback is OnLoadMoreListener.onLoadMore(RefreshLayout). So I implement that interface and take a RefreshLayout. I keep the body as it is and still forward to StickerFragment.loadMore. That method probably has to accept a RefreshLayout now, and I still need to check that. I keep the parameter name refreshEvent, because renaming it adds nothing.

The click path now calls DownActivity.handleSwitchItemSelected, the same rename MultiPageListener makes for BrowserActivity. Both host casts stay as they are, so a wrongly built listener still fails only when the callback runs. A test should check that load-more from the sticker fragment's SmartRefreshLayout reaches loadMore. It should also check that tapping a switch item still reaches the DownActivity handler.